Several bugs in step 2 of the non-member Kirby form. When the postal-code dropdown is filtered by typing, picking an entry can load the centers of a different postal code. Picking a center can then look up the wrong postal code's list. The company literal sent with the request is filled with the center's literal instead of the company's. When a center has no city, the city field stays hidden and locked, so it can't be filled. A missing street number is not always blocked, and its error moves focus to the street dropdown instead of the number field.

In the postal-code dropdown's item click, the code takes the clicked position `i` and indexes the sorted `centersMap` keys with it. An AutoCompleteTextView filters its adapter as the user types, so the position refers to the filtered list, not the full sorted one. Typing a few digits and picking the first match can load some other code's centers. The adapter already knows what was clicked, so I'll read `parent.getItemAtPosition(i)` and keep the sorted-list lookup only as a fallback when that returns null. Rebuilding the filter myself would be fragile.

The center dropdown has a similar problem. Its click handler works out the postal code again from the postal-code dropdown's text, or from the text field when that is empty. It then indexes `centersToShowList` with `i`. The text can change after the centers were loaded, so the postal code it reads may not match the list that is displayed. The reliable source is `loadCenterSpinner` itself, so I'll record the code there, only in the branch where `centersMap` contains it. The click handler will prefer that stored value and fall back to the old text reads. An unknown code leaves the center dropdown empty, so the value is never set for a code that has no centers. The stored value is not cleared when the postal code changes. That is worth a look later, but this change doesn't depend on it.

When the request is built, `literalCompany` is currently set from `selectedCenter!!.literalCenter`. That is plainly the wrong field. I'll use `literalCompany`, and since it can be null, default it to an empty string. The `!!` on `selectedCenter` stays as it is.

The city field is always disabled and hidden when switching back to the center's layout, and it is then filled with `selectedCenter?.city ?: ""`. A center with no city leaves an empty field the user can't see or edit. The click-handler comment says `populateStreetFields` runs last to show the city again in that case. Even so, the layout switch itself should not hide a field the center needs filled. I'll compute whether a center is selected and has a null or empty city, and use that for both the enabled state and visibility. With no center selected the field stays hidden and disabled, as before. I'll also shorten the click-handler comment so it no longer says that step hides the city field.

Validation has two gaps. In one branch, a missing street number sets the "compo_obligatorio" error on `numStreet` but calls `requestFocus` on `streetSpinner`, which is the wrong field. In a later branch, the same error is set on `numStreet` but execution falls through without returning false, so the form can pass with no street number. I'll focus `numStreet` in the first branch and add `return false` in the second.

Tests should cover these cases. Filter the postal-code list and pick a non-first match, then check that the matching code's centers load. Pick a center after editing the postal-code text, and check that the selection comes from the loaded list. Check that the built request carries the center's `literalCompany`, and an empty string when it is null. Check that a center without a city shows an enabled, empty city field, while a center with a city keeps it hidden. Finally, check that validation returns false in both street-number branches, with focus on the number field in the first.